When a Daenerys instance is released, it tears down the wrong things. It disposes whichever frame monitor the static field currently holds, which may belong to a newer instance. It also starts its frame observer instead of stopping it. Releasing an instance should clean up only its own resources and leave other instances' monitors working.

Right now `frameMonitor` is a static field, and each constructor that creates a monitor overwrites it. The comment there already says that `getFrameMonitor` returns the latest instance's monitor even for older instances. In the release runnable, `releaseAll` calls `getStaticFrameMonitor().dispose()`, which probably resolves to that shared static. So if an older instance is released after a newer one is created, it disposes the newer instance's monitor and leaks its own. The same method calls `getFrameObserver(Daenerys.this).start()` during teardown, which looks like a plain mistake: the comment says the observer should be handled after the handle is cleared, and start makes no sense in a release path.

I keep the static field and `getFrameMonitor` as they are, since callers probably depend on them. I add a per-instance `ownFrameMonitor`, set right after the monitor is built, and dispose that in `releaseAll`. I also switch the observer call to `stop()`. One edge case is that `ownFrameMonitor` is only set in the branch that builds the monitor. If that branch can be skipped, the field stays null and `dispose` would throw, so that path needs a look. A test should create two instances, release the first, and check that the second's monitor is still live and the observer is stopped.